From the pending packages screen, after the user picks a receiving address, the flow just returns to that list, and the user still has to move on to payment by hand. When the address picker is opened for pending packages, choosing an address should lead straight to the checkout for those packages, carrying the chosen address. The other callers, package detail and delivery choice, should still get the address back as they do now.

Right now SelectAddressActivity always ends the same way. It puts the chosen AddressListBody.DataBean into a bundle under "address", calls setResult(RESULT_OK, …) with it, and finishes. That suits package detail and delivery choice, which read the result. For the pending packages flow it leaves an extra step: WaitPlaceOrderActivity gets the address back and then still has to send the user on to checkout. The picker already knows which flow started it, because WaitPlaceOrderActivity passes "pkgids" in the intent, so that extra can tell the two cases apart.

When "pkgids" is present, I start ConfirmPaymentNew1Activity with all of the incoming intent's extras (so "pkgids", "id" and anything else carry over) plus the address bundle, then finish. Otherwise the result is set as before. Forwarding every extra, not only "pkgids", saves me from listing what checkout needs, but I still need to check that ConfirmPaymentNew1Activity reads "pkgids" and "address" under those names. I also need to check whether WaitPlaceOrderActivity uses startActivityForResult and does something on RESULT_OK. It now gets a cancel result instead and should not act on it. A test should confirm that with "pkgids" the checkout opens with both extras and no result is set, and that without it RESULT_OK still carries "address".